Several list fragments, among them the branch construction report-info list, still call the refresh layout through single-letter methods such as a(), k(), i(), j(), g() and h(). They also import RefreshLayout and OnRefreshLoadMoreListener from an unnamed package, not from the SmartRefreshLayout library they actually use. The code is hard to read, since nobody can tell what k() or g() does, and it is tied to a package other than the library's own. The fragments should use the library's public types and its named API, and pull-to-refresh and load-more should behave exactly as they do today.

Right now the fragment wires its pull-to-refresh and load-more through srlRefreshLayout.a(...) with an OnRefreshLoadMoreListener imported from an unnamed package. It starts loading with k(), from initData, from an event-bus callback when bean.getCode() == 2, and after buildReportPeriod() runs. In both onCompleted and onError of the ApiSubscriber, it checks i() then calls g(), and checks j() then calls h(). Read in context, these calls line up with the SmartRefreshLayout API: a is setOnRefreshLoadMoreListener, k is autoRefresh, i/g is isRefreshing/finishRefresh, and j/h is isLoading/finishLoadMore. The call sites show this: k starts a load, and each check-then-finish pair closes one indicator.

The fix is to import RefreshLayout from com.scwang.smartrefresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, then call the named methods. One option would be a small helper that ends both indicators, because the same pair of checks appears in onCompleted and onError here and in the other fragments. I'm not doing that. This is a rename and nothing more, and keeping each call site unchanged in structure makes it easy to confirm that behaviour did not move. The other fragments in the set (DecisionImplementNoticeFragment, DecisionImplementHistoryFragment, MeetingCollectFragment2, MeetingPublishFragment2 and more) need the same change at the same time. After that, probably nothing should import the unnamed RefreshLayout or listener types, though I still need to search the project for leftover callers before anything that defines those types can go away.

Edge cases stay as they are. The null checks on srlRefreshLayout stay in this fragment, covering events that arrive after unbind has nulled the view field. The event filter still refreshes only on code 2, because the special-manage tabs listen for code 3. The onLoadMore comment says the page counter advances before loading, so showData appends, and that ordering must not change. The listener's parameter type changes to the library's RefreshLayout, so the anonymous class has to match the library interface's onRefresh and onLoadMore signatures or it won't compile.

Testing is mostly compile-level plus a behavioural check. Opening the fragment should trigger an automatic refresh. Pulling down should reload page one. Scrolling to the end should load and append the next page. On both success and error, the refresh header and the load-more footer should finish, and error text should still show in a toast. An event with code 2 should refresh the list, and one with code 3 should not.